From the home list, a reply can only be posted under a parent on an article. It cannot target a particular comment or answer a specific reply inside a comment's thread. Users should be able to reply to a comment, or to one reply within it, so that threaded conversations work.

Today sendComment in HomeListViewModel takes an articleId, a parentId and the content, and passes them on to commentModel.addReply. That fits a flat "reply under a parent on this article" model. Replying to a comment now needs the comment's id and, optionally, the id of the reply being answered. So I am changing the signature to commentId, content and targetReplyId, in that order, to match the new addReply signature on commentModel. When targetReplyId is null or empty, the reply goes to the comment itself. I still need to check how addReply treats an empty versus a null target.

The success check stays as it is: this path judges success with isOk(), while the collect, like and share handlers look for code 0. The doc comment keeps noting that difference. Every caller of sendComment has to be updated to the new argument order, since the old calls would still compile but send the wrong values. A test should post a reply to a comment and a reply to a reply, and check that each one lands under the right comment, and under the right reply when a target is given.